ConfigEvent's message code is cluttered: a throwaway local for the default instance, a multi-line constructor call, needless parentheses around returned values, and a redundant cast in newBuilder. It should read cleanly and stay easy to maintain, with its behaviour exactly the same.

Inside the switch, case 2 copies DEFAULT_INSTANCE into a local only to pass it to MessageInfo over several lines. Cases 4 and 5 wrap their return values in parentheses that do nothing. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigEventBuilder. None of this changes what the code does; it only adds noise. I pass DEFAULT_INSTANCE straight to MessageInfo on one line and drop the extra parentheses. Each case keeps its return value, and the fields array stays as it is.

Dropping the cast is the one step that needs a check. ConfigEvent extends LiteMessage<ConfigEvent, ConfigEventBuilder>, so createBuilder probably already returns the builder type parameter. I still need to confirm that in LiteMessage, because if it returns a raw or wider type the call stops compiling. Nearby code has the same kind of clutter, such as stray semicolons after bodies and temporaries used only for synchronized, and it is worth tidying the same way. A test should pin down that newBuilder still returns a ConfigEventBuilder and that cases 3 to 5 still return the same kinds of objects.